When a goods item has a title icon, the loaded icon hides the first character of the title text. When delivery text leads the title, that lost character is the first delivery character. The icon should appear in front of the full text, with every character still visible.

Right now the Glide callback builds a one-space SpannableString and then throws it away. It sets the ImageSpan on range 0..1 of the same `sp` that is already displayed, then calls `view.setText(sp)` again. An ImageSpan replaces the characters it covers, so the icon takes the place of the first real character of the text. The fix that the code already points to is to give that unused space a name (`image`), put the span on the space, and set `TextUtils.concat(image, sp)`. The icon then sits in its own slot and the spans on `sp` carry through the concat.

This also stops `sp` itself from being changed, so its earlier content is no longer overwritten by the icon. The same fix is being made in the sibling goods view models. A test should check two things: with an icon, the text shown is one longer than `sp` and still contains all of it, with the image span only at index 0; and with no icon, the text is unchanged.